In the filters view model tests, each test builds FiltersViewModel by hand. It passes the same remote config, impression handler, event tracker and saved state holding the route args, injects the tracker, and then idles the main looper so the start work runs. This setup is copied in every test, so any new test has to copy it again. If one copy drifts, for example by forgetting the idle, the test can fail in ways that are hard to read. The tests should state only the filters and args they care about. The construction should be shared so every test builds the model the same way.

Right now theControlsChangeTheFiltersThatApplyToTheSearch and the sorting test each call the FiltersViewModel constructor with RemoteConfig(app), a null search session store, ImpressionHandler(), FilterEventTracker(app.tracker), another null, and a SavedStateHandle mapping ROUTE_ARGS to the args. Each one then calls injectTracker(app.tracker) and, as a separate statement, idles the Robolectric main looper. Only the args differ between the tests. The idle is easy to forget, and the model's stateFlow probably is not filled until the start work runs.

I'll add a small private helper in the test class that takes the application and the FilterFragmentArgs. It builds the view model and, inside the same also block, injects the tracker and idles the looper. That way a caller can't get a model back before its start has run. I'm choosing a plain function over a lazy property or an @Before fixture because each test builds its own filters and args first, and the app is fetched inside the test. A parameterised helper keeps that order as it is. The kdoc should say it has no search session store and that start has already run, so readers know both nulls are intended and the model is ready to read.

The tests' behaviour should not change. They still build FilterStateMapper on viewModel.stateFlow.value and assert on the stepper and the "Recommended" dropdown. The only difference is that the looper idle now runs inside the helper instead of after it, and the tests still read the state only once it has run. The screen test is getting a matching cleanup in its own helper for opening the filters, so both suites follow one pattern. No new assertions are needed. The existing tests passing unchanged is the check that the shared setup matches what each test did before.